The chart highlight marker overrides refreshContent and getOffset using the ad.log.core wrapper types ChartHighlight and ChartPoint rather than the MPAndroidChart types that MarkerView declares. The marker should override the library's own signatures so it compiles against the charting library and its overrides are actually called. Centring and the label behaviour must not change.

HighLightMarkerView extends MPAndroidChart's MarkerView. Right now refreshContent takes a ChartHighlight and getOffset returns a ChartPoint, both from ad.log.core. MarkerView's own contract uses Highlight and MPPointF, so these overrides probably do not match the parent's methods. Kotlin would then reject them as overriding nothing, or the library would never call them. The simplest fix is to import com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF, and use them directly in both signatures and in the returned value. I could keep the ad.log.core types and convert at the boundary, but an override's signature has to match the parent exactly, so that gains nothing.

The offset stays at -(width / 2) and -height * 2, both as floats. With integer halving, width 101 and height 40 still give (-50, -80), as the doc comment says. The refreshContent body, which loops over chart.lineData.dataSets, needs no change because it only reads chartView, e and highlight. I still need to check whether other code in the project uses ChartPoint or ChartHighlight and should move to the library types too. A test should check the (-50, -80) offset for a 101×40 marker, that the label shows "null" for a null entry, and that it changes only when the highlight's dataSetIndex is within range.